The camera-animation listener no longer builds against MainActivity. It reads and writes compassStartRotation and compassEndRotation, but the activity's rotation pair is now rotationFrom and rotationTo. The profile image must still rotate on bearing changes and keep its start and end angles in step.

When the map rotates, CameraAnimationListener marks the map as rotated in the view model. It then rotates the profile image through AppHelpers.rotateView between the activity's stored start and end angles. Afterwards it sets both stored angles to the negated new bearing, so the next change starts from there. MainActivity has replaced its private imageRotation and imageScale with @JvmField rotationFrom and rotationTo, so the old compass* names no longer resolve from Java. The splash-reset path also zeroes rotationFrom.

The smallest fix is to point this listener at rotationFrom and rotationTo and keep the logic as it is. I considered adding getters and setters on the activity, but they aren't needed because the fields are exposed directly, like profileImageView and viewAnimationHelper. The null check on profileImageView stays. A test should show that after a bearing update both fields hold minus that bearing, and that rotateView received the previous values.